ToolbarActionMode reaches straight into the internals of MenuBuilder and ActionBarContextView through cryptic single-letter fields (l, e, r). That is hard to read and fragile when those classes change. The class should go through those classes' proper accessors instead, with unchanged behavior.

Right now the constructor builds a MenuBuilder and assigns menuBuilder.l = 1 and menuBuilder.e = this directly. isTitleOptional returns contextView.r. The names say nothing about intent. The surrounding context suggests l is the default show-as-action value, e is the menu callback, and r is the context view's title-optional flag, but I should confirm each mapping inside those classes before relying on it. Writing fields from outside also skips any bookkeeping a setter might do.

I'll switch to setDefaultShowAsAction(1), setCallback(this) and contextView.isTitleOptional(). If those accessors don't exist yet, or aren't visible here, MenuBuilder and ActionBarContextView need them, written as plain field accessors so behavior stays identical. Any other callers that touch the same fields should probably move over too. A test should check that a new action mode's menu has default show-as-action 1 and this mode as its callback, and that isTitleOptional follows the view's state.